The batch command line does not yet have a test for running from a configuration file that maps CSV columns and formats booleans. Such a file can name its CSV folder, relative to itself, and its own rulebase and output. The rulebase and output must give way to the command-line options. Output must show the mapped headers, Y/N booleans, the inferred count, and correctly formatted dates and datetimes.

The CmdLineTest suite already drives the batch runner through run(...) with a rulebase and an output folder. It also covers worker processes. Nothing checks the --config path yet. That path matters because the file can carry settings that clash with the command line. It names its own rulebase and output, and its CSV input folder is resolved relative to the config file, not the working directory. I want one end-to-end test that passes --rulebase and --output next to --config. It should prove the command line wins, while the folder still comes from the file. It uses the model() helper and a "mapped/config.xml" resource, which I still need to write with its CSV inputs.

The test should pin down several things. The person.csv header renames columns (id, income, birth, visit) and keeps the parenthesised outputs (eligible) and (children). Booleans come out as Y or N. Dates and datetimes keep ISO form. An unknown visit stays an empty field. The inferred child count can be zero. kid.csv links each child to its person and gives the minor flag, which covers a second entity table.